In the category screen, analytics for playlist taps are wrong. Playlists in the first section, the new-hits list shown before the next section title, should be reported as plays. Every other playlist should be reported as a share. Today the boundary check does not match the section layout, so new-hits taps are misreported. The screen should also build and load cleanly against the current adapter and loading-view APIs.

In onPlaylistClick, the current code reports onPlaylistPlay when position < adapter.sectionTitles.keyAt(0). The success path in the fetch does sectionTitles.put(0, titleNewHits), so once loading finishes, the first key is probably 0. No position is below 0, so every tap falls through to onPlaylistShare. The real boundary is where the second section starts. I'll compare against keyAt(1), and only when sectionTitles.size() > 1. If only the new-hits title exists, or the map is somehow empty, indexing into it would be invalid, so those taps go to the share branch. That is the edge case a test should pin down. A test should also check that a position below the second title's key reports play, and that a position at or after it reports share. The inline comment needs rewording to describe the new boundary.

Two call sites also have to follow API changes elsewhere. The PlaylistSectionAdapter constructor now takes a fourth String argument. CuratorFragment passes "" for it, and I'll do the same here, keeping the same playlists and categories lists. On fetch success, I'll call loadingViewController.setLoading(false) explicitly rather than the no-argument form. That way the stop-loading intent doesn't depend on a default parameter, which may no longer exist.